The test where the overlay permission is missing builds a second BubbleService and never destroys it, so it can leave state behind that affects later tests. This test should clean up after itself. The test file also carries a `WindowManager` import it no longer uses, which should go.

In withoutOverlayGrantStopsAtOnce, the shared controller `sc` is destroyed first. The test then revokes the overlay grant and builds a fresh BubbleService through Robolectric. It keeps only the service from `.get()` and checks that the service stopped itself and added no windows. Because the controller is thrown away, nothing ever runs onDestroy on that second service. Anything it registered or scheduled during create probably stays alive for the rest of the test run. I also notice the file imports WindowManager but has no use for it here, since windows() lives in the test base.

My fix is to hold on to the ServiceController, read the service from `c.get()` for the isStoppedBySelf assertion, and call `c.destroy()` at the end. That mirrors how `sc` is handled and keeps the lifecycle symmetric. The assertions stay exactly as they are: the service has stopped itself and the windows list is empty. The new piece is only that destroy on a self-stopped service must not throw. I drop the unused import as well.